The nurse renewal test claims that a failed renewal payment shows no toast. So after tapping Alipay it only waits for the order's payType to become ALI, then sleeps a fixed second before checking the state. The test should instead confirm that the user sees the renewal-failure message, as the app actually reports it, before asserting that the renewal is still waiting.

Today the test drives OrderDetailActivity for the renewal order (isXuyue true) and pays with payway_ali_lay. It then waits until order.getString("payType") equals "ALI" and idles the main looper for one second. Only then does it assert that the page is not finishing and that both the order status and renewOrderStatus are still "CREATE". The payType wait only shows that the payment request went out. The fixed idle is a guess at when the failure path has finished, and the comment's belief that a renewal shows no toast is wrong: the failure path does surface the xy_failed string.

I plan to replace both the payType wait and the idle with a single AppDriver.waitFor that checks ShadowToast.getTextOfLatestToast() against ys.getString(R.string.xy_failed), with the same 8000 limit. This ties the test to what the user sees and removes the arbitrary delay. The later assertions stay unchanged, so the test still pins down that the renewal remains in "CREATE" after the toast. The comment needs updating to match.